Many shared settings and helper methods in the solver's central class have names that say nothing true about what they hold or do. The board colour components are called width, height and depth. The stone size is called labelLength, and the recent-file list is called labelNames. Display toggles such as "Show players" and "Show next move(s)" sit behind names like depthLimit and passCount. Methods like clearMarks and searchWithLimits do close to the opposite of what their names suggest. Every field and method should carry a name that matches its real purpose, with behaviour and values left exactly as they are.

The class is mostly a store of public static settings and small helpers that the rest of the program reaches into directly. Reading it now is misleading. scale is really the release switch that memorizeMinNodes and oppositePlayer are derived from. boardWidth, boardHeight and boardDepth are the red, green and blue of the board colour (229, 174, 74), and the nine values derived from them are wood-grain colours, not edges. labelLength is the stone size that GoBoard divides mouse coordinates by. depthLimit is the "show players" toggle that BoardRenderer checks before building the title. passCount is "Show next move(s)". The methods are just as bad. clearMarks actually marks a point in the search zone. searchWithLimits ignores its limits and returns the empty points of the last zone. findGoalPoint looks up a memorized move. buildMoveTable builds the key that says two searches are the same problem. boardValue returns a power of two from the table. printLine prints without a line end, and toIntArray prints a short array.

The cause is simple: the names never followed the meaning. I am not adding wrapper aliases or deprecating the old names. That would leave two names for every setting, and the old misleading one would still be the one people find first. A straight rename across every user is cleaner. The compiler will flag every reference I miss, because these are plain static fields and methods.

The main risk is declaration order. Several fields are computed once at class load from earlier fields. memorizeMinNodes is releaseMode*10000, oppositePlayer is 1-releaseMode, and the nine grain colours come from boardRed, boardGreen and boardBlue. So I keep every declaration in its current position and only change the name, and I rewrite the doc comments so the stated load-time values still match: 10000, 0, lightGrainGreen 180, grainRed 221, grainBlue 66, midGrainBlue 68. The territory colour block needs care too. Its current names are interleaved oddly, with colorR2, colorR3 and colorG2 in a row. I read the values in order and assign black, neutral and white red/green/blue names that fit the sequence, without moving any value. The same applies to the four zero-or-one flags. thinkingMode, computerSeeker, computerAvoider and useMemory keep the initial values 0, 0, 0 and 1 that their slots have today.

The rename spreads beyond this class. GameState fields go with it: searchSetting becomes searchMaxOrder, and goalKinds and goalStoneA/B become editedGoalTypes, editedGoalPoints and editedGoalSecond. So do the fields that dumpState, problemKey and applyCaptureHint read, and references in GoBoard, BoardRenderer and the search runner. Some names in those files also change: countSiblings, the comment and onMainLine fields, OptionsDialog2, and openBoardCount, which only ever grows and is really a highest frame id. I still need to check whether any settings file or saved preference maps values by field name, perhaps through reflection. If it does, renaming would silently drop stored user settings, and that mapping would need its own update.

I leave alone anything whose purpose I cannot pin down confidently, such as weightB, colorG4 and the arrayD/arrayE tables. A wrong new name is worse than an opaque old one. Some comments still mention openBoardCount and will need a pass.

For tests, the build succeeding is the first check. Beyond that, I want to pin down the load-time values named in the comments (memorizeMinNodes 10000, oppositePlayer 0, the grain colours). applyCaptureHint should still fill both the edited and the active goal arrays from the hint triples, with goalTypes[0] set to the count. problemKey and sameProblem should still treat identical goals, seeker, board size and order as equal. The mouse-to-point conversion in GoBoard should give the documented 325 for stoneSize 30.